The setBasketCount methods in OnlineProductItemActivity and the other product screens use terse local names, aView and alayout, for the cart badge's action view. They are hard to read. The methods should use descriptive names while the badge keeps working exactly as it does now.

setBasketCount in OnlineProductItemActivity gets the menu item's action view, casts it to a LinearLayout, and looks up the cartcount TextView. If the count is above zero, it sets the text and shows the badge. Otherwise it hides the badge with GONE. The locals aView and alayout tell a reader nothing. I'll rename them actionView and actionLayout. This is a pure rename, so the null check on menuItem, the count>0 branch and the visibility handling stay as they are.

ProductViewActivity and ProductRequestActivity each carry the same setBasketCount with the same names, so I'll rename those too for consistency. Pulling the method up into BaseActivity would remove the duplication, but that is a larger change than a naming cleanup. I also won't touch the odd indentation here. No new test is needed. A check that the badge shows for positive counts and hides for zero would pin down that behaviour is unchanged.